Our base classes and many screens compare HTTP callback tags against bare numbers: -1 for no network, -2 for an expired login, -3 for a failed request, and API codes like 3, 37, 322, 323, 336 and 4371. Nobody can tell what these numbers mean without digging, and one mistyped number silently breaks error handling. The tags should be referred to by meaningful names in one place, and behaviour must stay the same.

In BaseFragment, checkResult forwards a tag to mCommonHandler when it is -3 or -1. messageCallBack then switches on msg.what. For -2 it shows the "登录失效" toast and logs out through getContext(). For -1 it shows the no-network dialog if the activity is still alive. For -3 it does nothing. BaseActivity and ShareDialog2 have the same literals, and subclasses such as SplashActivity and MyBalanceListActivity repeat -1 along with their own API tags. The problem is only readability and drift: the meaning of each number is known only by convention.

The constants should live in HttpApi, since that is probably where request tags are defined already. I'll reference TAG_NET_ERR, TAG_LOGIN_ERR and TAG_REQ_ERR there rather than declare local constants in each base class, which would just duplicate the magic values. They must be compile-time constants, or the switch cases won't compile. Their values must match -1, -2 and -3 exactly, and I still need to check that HttpApi defines them that way. Every subclass that matches -1 or an API number needs the same swap, and those need HttpApi imported. A useful check is that each constant equals the literal it replaces, so dispatch, dialogs and logout behave identically.